The renumbering loop in FenveLia names each program line `tmp`, which says nothing about what it holds and makes the loop harder to read and maintain. The variable should have a descriptive name. Renumbering behaviour must stay exactly as it is.

The loop splits the buffered program text on newlines and treats each piece as a source line. For each one it reads the line number with getLineNumber, returns null if the numbers are not strictly increasing, and appends the line with its first occurrence of the old number replaced by the next sequential number. It also records a case-insensitive GOTO/GOSUB pattern so references can be rewritten. All of that logic is fine. The only problem is that the loop variable is called `tmp`, which hides the fact that it is one program line.

I am renaming it to `line` in the loop header, in the getLineNumber call, and in the replaceFirst call. Those are its only uses inside the loop, so nothing else needs to change, and no other file is involved. Existing renumbering tests should pass unchanged. If there are none, one test should check that out-of-order numbers still yield null and that GOTO targets are renumbered.